In the weighing screen, while the scale reports state 18, a raw reading below the stored weight makes the display show the full stored weight. That reads like a real item weight and misleads users. The display should show zero whenever the reading falls below the stored weight.

In the dataState == 18 branch, mTvWeight shows radData minus this.weight, formatted with dataScale, when that difference is zero or more. The comment's example is 72.5 raw against 68.0 stored, which shows 4.5. When the difference is negative, the else branch formats this.weight itself. That is the wrong kind of value for this screen: a reading slightly under the stored weight makes the display jump to something like 68.0 instead of a net amount. The sensible floor for a net weight is zero. So I will clamp rather than fall back to a different value.

The fix is to pass 0 to formatWeight in the else branch and update the comment to say readings below the stored weight show 0. A difference of exactly zero already goes through the first branch and shows zero, so it stays as it is. I could fold this into a single max(0, diff) call, but keeping the existing branch structure is the smaller edit. A test should check that 72.5 raw with 68.0 stored shows 4.5, and that a raw reading below 68.0 shows zero formatted at the current dataScale.